The help-folder deduplication tool groups files by checksum. Unreadable or missing files all get the same value, so they land in one bogus group. Also, if a group's first entry's folder is missing, no folder in that group gets copied. Both cases lose help content.

Right now doChecksum computes a CRC32 over the file in 128-byte chunks. When an IOException occurs it prints the stack trace and returns 0. Every unreadable file therefore shares the checksum 0, and main groups them together as if they were identical. I want a failure to stop the run rather than produce a real-looking value, so after the catch I throw an IllegalStateException that names the file. A sentinel value would still get grouped unless every caller filtered it out, and probably nothing else depends on the 0 result. The Javadoc has to say this new behaviour.

The second fault is in the copy loop. The copiato flag is set after the first entry whether or not its help folder exists. A group whose first folder is missing never copies anything. I move the assignment inside the exists branch so the first existing folder gets copied, and the comment needs the same update. A test should check that a group with a missing first folder still copies the second one. It should also check that an unreadable file raises the exception instead of joining a group.